SingleButtonDialogView, like the other dialog views and data classes, refers to the dialog data type as DialogMvpModel$DialogMvpData. No top-level class by that name can be imported, so the file does not compile. It should refer to the nested data class of DialogMvpModel so the dialog code compiles again.

SingleButtonDialogView imports DialogMvpModel$DialogMvpData and passes it as the second type argument to DialogMvpView. The data type is the static nested class DialogMvpData declared inside DialogMvpModel in the olddialogmvp package. Java source refers to a nested class by the dotted name, so the dollar-sign name resolves to nothing and compilation fails. I import the enclosing DialogMvpModel and write DialogMvpModel.DialogMvpData in the generic parameter. I could import the nested class directly instead. But TwoButtonDialogView, ClaimRewardDialogData and W3SoloSeriesDialogPresenter are changing the same way, and matching them keeps the usage uniform.

The bound on DialogMvpModel's D parameter is DialogMvpModel.DialogMvpData, so the view's type argument meets it. The presenter's type arguments probably need a look, since the presenter and view should agree on the data type. Other files that still use the dollar-sign name need the same fix. The test that matters is that the whole dialog package compiles and a single-button dialog still binds its title.